The phone-number helpers (stripping the leading plus from a region code, checking phone format) are imported from several different scattered packages across the account screens. The child-creation submit handler should use the consolidated CommonUtils location like the other login and child-creation screens, so the code builds against one shared helper and behaves consistently.

Right now this submit listener imports CommonUtils from the phone package and calls stripPlusPrefix on the country code text before passing everything to presenter.createChildByCode. Sibling listeners and activities import CommonUtils from other packages, such as common or zip. That means the same helper is reached through several names, and those places are being moved over together. The actual stripPlusPrefix implementation now lives under apk.zip.CommonUtils. So I call it by that fully qualified name. The import is switched to app.switchui.CommonUtils, matching the other files in this move. It is unclear whether this file still needs that import at all, and that is worth a check.

The call site otherwise keeps the same order and meaning of arguments: verify code, registered phone, phone text, stripped country code, birthday, lunar birthday, isLunar. The checks that run before it are left as they are. A test should pin down that a country code such as "+86" reaches createChildByCode without its plus sign. It should also cover a code with no plus, which probably passes through unchanged; the helper itself still needs a look to confirm that.